When a photo is picked from the gallery for upload, at signup or when a trainer adds a client with a picture, the app compresses it for the upload. That compression must never change the user's own file in the gallery. Today nothing guarantees this, and a user's original photo could end up overwritten or degraded. The picked image should stay byte-for-byte as it was, and only a copy should be compressed and uploaded.

In the signup test, the picker flow writes a 60×40 PNG to picked.png under WebService.LOCAL_IMAGE_URL. It taps R.id.img_camera, chooses the gallery item and feeds the file's Uri back through receiveResult. Then it checks only that the signup goes through. Nothing checks what happens to the picked file. The compression step in the app probably writes its output back to the path it was given, and that path is the user's own gallery file. The fix is to compress into a separate copy and upload that copy. The trainer's add-client flow gets the same treatment and needs the same check.

For the test, I read the picked file's bytes before the result is delivered. After idle() lets the background work finish, I read the file again and assert the bytes are identical with assertArrayEquals. Comparing bytes is stricter than checking the file exists or has the same size, because a re-encode at the same dimensions would slip past those weaker checks. The assertion has to run after idle(), or it could pass before the compression has even started. The signup steps that follow stay the same, so the upload itself still has to succeed using the copy.